The compliance report meant to list password retrievals from the last 30 days actually returns 90 days of records. Its results don't match the report's name, which misleads auditors reviewing recent password access. The window should be 30 days.

USERS_VS_PASSWORD_ACCESS_LAST30 selects rows from ptrx_useraudit joined to Ptrx_AuditConfiguration and AAALOGIN. It filters on operation_type matching the localized "Password_Retrieved" message and orders by username. Its date bound is ptrx_useraudit.lastaccessedtime %GREATERTHAN% %CURRENTDATE-90CONCAT%, so the "LAST30" report pulls a 90-day window. This is probably a copy from a neighbouring 90-day query in which the placeholder was never changed. The fix is to switch the token to %CURRENTDATE-30CONCAT%. I'm keeping the placeholder style rather than writing a literal date expression, because these tokens are presumably expanded per database by the query builder.

I still need to check that the code which expands these tokens recognises a -30 variant. The name suggests sibling LAST30 reports, which probably use it already. I'm leaving the join, the filter and the ordering unchanged. A test should pin down that a retrieval from 31 to 90 days ago no longer appears, while one from within the last 30 days still does.